ChatContinuation, the class that holds sendFile's locals across suspension points, declares its fields and constructor with cryptic types such as z5.c_2, p1.r_2, f1.y0_2, p1.u_2 and x5.d_2. Nobody can tell what these hold. They should use the real Kotlin coroutine and Compose runtime types, matching the surrounding classes.

ChatContinuation extends z5.c_2 and takes an x5.d_2 in its constructor. Its fields are typed p1.r_2, f1.y0_2 and p1.u_2, and the names give no hint of meaning. The related classes are being switched to the real types: UriPickCallback, AttachmentHandler and RoomActions now use SnapshotStateList where p1.r_2 was, MutableState for f1.y0_2, SnapshotStateMap for p1.u_2, and Function1, Function0, CoroutineScope and Unit in their places. Those classes pass the same values through to sendFile, so this continuation has to match. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor takes a kotlin.coroutines.Continuation, which it still hands to super.

I leave r6.j1_2 on `text` alone. The other classes give me no mapping that I can confirm for it, and guessing would be worse than leaving it unclear.

The field names and the `right` and `research2` fields stay as they are. Whatever code assigns these fields inside sendFile probably needs a look, so that its casts and calls agree with the new types. A compile check is the real test here. Beyond that, one file-picker upload that runs through suspension should show `button`, `state` and `research` are still restored correctly.